The managed-entity type enum in ViSdkManagedEntityBehaviors writes each int code three times: once in the public interface constants, once in the Enum class's own constants, and once in the table literal. Nothing ties these together, so a slip during an edit can make forInt, serialization and switch statements disagree about which code means which entity type, with no compile error. I want each code defined in exactly one place and the other two derived from it. The existing numbers, 1 through 12, must stay the same, because stored and serialized values resolve through them.

Today the nested interface that declares enumValue() has public INT_ constants set to the literals 1 through 12. The inner Enum class repeats them as package-private static final ints, such as INT_VIRTUAL_MACHINE = 12. The table then builds each Enum instance from a string and a third literal copy of the same number. The Javadoc states the rule openly: adding a value means appending the next number "in all three places". The code stays correct only while three hand-kept lists agree, and the compiler never checks that they do.

I am making Enum's package-private INT_ fields the single source. I choose that end because Enum is the part that actually resolves codes. Its table, forInt and serialization all work from the number, so the definition belongs next to them. The public interface constants become Enum.INT_CLUSTER_COMPUTER_RESOURCE and so on, and the table entries use the INT_ names in place of literals. The interface copies exist so callers can write switch labels without reaching into Enum, so they have to remain compile-time constants. They do, because Enum's fields are static final ints with literal initializers, which makes them constant variables. A reference to one is still a constant expression and still works as a case label. I could instead have made the interface constants the source and pointed Enum at them. That would leave the table reaching up a level for its own codes, and the other enum types I am updating will pair interface-level copies with Enum.INT_ references, so I keep the same direction for consistency.

I checked three edge cases. There is no circular initialization: the interface reads Enum, and Enum's fields are plain literals. Inside Enum, the table's INT_ names resolve to Enum's own fields, and they would have the same value even if they resolved to the interface's copies. Static initialization order is not a concern either. Constant variables are inlined at compile time, so the table never sees a default zero. Every numeric value stays what it was, so stored data and serialized instances keep resolving to the same strings. The Javadoc above the table needs updating, because it should now say that adding a value means appending it with the next number in Enum's INT_ constants. The comment on the interface constants, which says they must stay identical to Enum's, becomes true by construction. Rewording it can happen later.

The same triple-copy pattern appears in several other generated enum types, including the hash type, family, train identifier, URL zone and event severity enums. Those get the same treatment, so the whole project follows one rule instead of a mix. I still need to check each Enum in those files and confirm that its fields are literal static finals, so the interface copies stay constant expressions.

A test should walk the table and assert that forInt on each interface constant returns the Enum whose intValue matches and whose string is the expected one. For example, INT_DATACENTER should give "Datacenter" and INT_VIRTUAL_MACHINE should give "VirtualMachine". Together with a switch over intValue() that uses the interface constants as labels, this pins down both the unchanged numbering and the compile-time constancy.